The data binding screens, such as gift history, cannot be tested against the fake backend. They read the signed-in user from the "session" prefs as JSON, and the test helpers have no way to put a store user there. That leaves those screens without a signed-in user, so their tests cannot send that user's id with requests.

Today the test server helper has a sign-in method that writes a token and user extras, such as extra_user_email, into preferences. The data binding screens do not read those. Their base activity builds a SessionManager, which reads the user as JSON under the key "user" in the prefs file "session". The view models now send Global.userId, which the base activity sets from the session user's data. So a test has to fill that file before it launches the activity. I'm adding a static helper that takes a context and a store user id. It looks the user up in LikelyServer.store(), then writes a JSON object of the form {"data": {...}} under "user" in "session".

The field names must match the @SerializedName keys that User.Data parses: user_id, user_name, full_name, user_profile. I map those from the store's id, user_name, name and img. Serializing a map with Gson avoids depending on User's private fields and constructor. A plain map would also let me skip keys, but I leave that as is. An unknown user id would throw, which is acceptable in tests. I commit synchronously, so the activity sees the session in onCreate. The gift history test should show that rows load for user 1001, which proves the id reached the request.